CardParser does not build. Its lenient boolean adapter, its Gson setup and all of its response-type lookups call short, unclear methods on the JSON library's reader, writer, builder and type-token classes that do not exist in that library's public API. It also uses card-item setters and category-page fields that no longer match the model classes. Feed, search, detail, profile, comment, user-list, video-source, ad, URL and video-page parsing all break with it, and the home feed fragment depends on it. The parser should compile against the real library and current models without changing parsing behaviour.

The boolean adapter in CardParser peeks at the token kind and branches on it. A JSON boolean is returned as is. A JSON null is consumed and returned as null, not false. A number is true unless it is zero, and a string is checked against "1". The writer emits null for a null Boolean and the value otherwise. The logic is fine, but every reader and writer call goes through a one-letter method: f, i, j, m and h on the reader, and f on the writer. The JSON library does not offer these names. Each one has to become the matching public method, chosen by what the surrounding code and comments expect. The branch that peeks needs peek. The BOOLEAN, NULL, NUMBER and STRING branches need nextBoolean, nextNull, nextInt and nextString. The null write needs nullValue.

createGson has the same problem. It sets the date format, then makes an unnamed call with no arguments, two unnamed calls that take a type and the adapter, and a final no-argument call. The two-argument calls can only be registerTypeAdapter, once for Boolean.class and once for Boolean.TYPE, and the last call is create. The bare call between the date format and the registrations is the field-exposure filter, excludeFieldsWithoutExposeAnnotation. I am keeping it rather than dropping it, because dropping it would quietly change which fields get populated. The response models probably rely on @Expose, but that still needs a look. Every parse method builds its Type from an anonymous TypeToken and calls b on it, and getType is the right call in each of them: feed, moment, user profile, comments, search, user list, video sources, ad, URL info and video page.

The model calls have drifted as well. Cards from the feed, the list path around line 476 and search results call setMoment, and the search path also calls setUser. The card item now exposes setVideo and setUserDetails for these, so I am switching to those. When category pages are built from the JSON array, the page model has fields named title and index, not category and position. The JSON key stays "category", and only the field it is written to changes. The fragment side follows the same pattern: it now reads getUri from the page model, calls parseFeedCards with an extra argument, and uses the renamed statistics report methods. The parseFeedCards entry point, and whatever else references the old parser names, still needs checking so the whole set compiles together.

I am deliberately not restructuring anything. createGson still builds a new Gson on every parse call, and the comment says so. The adapter is still registered for both the boxed and primitive Boolean. Keeping the change to renamed calls limits the risk to compile-level mismatches rather than parsing behaviour.

For edge cases, nextInt on a fractional or out-of-range number will throw instead of being coerced. That is how the adapter already behaves, and I am not changing it here. A null Boolean must still read back as null, and a primitive boolean field receiving null depends on Gson's own handling, which I am leaving as it is.

Tests should pin the adapter down. true and false pass through, JSON null reads as null, 0 reads false, 2 and -1 read true, and "1" reads true. A null value writes JSON null. A parse test should confirm that a feed card ends up holding its video, that a search card carries both the video and the user details, and that category pages get the "category" string as title and their array position as index.